The account settings screen no longer compiles. The shared message helper and the Twitter callback on the settings view model now use different argument names. Calls from this screen still pass the old named arguments, so they fail to resolve. The screen's error message and Twitter sign-in flow should build again and behave as they did before.

This activity calls showMessage with named arguments context, view and message in two places: the UiState.Error branch and the Twitter failure callback. In the Twitter success path it calls viewModel.onTwitterCallback with token, tokenSecret, userId and userName. The helper and the view model were probably renamed elsewhere. showMessage now appears to take parent instead of view. onTwitterCallback appears to take authToken, authSecret, userId and screenName. Because Kotlin named arguments must match the parameter names, these call sites break.

The least intrusive fix is to rename the arguments at each call site and keep the values the same. The root view still goes in as parent, authToken.token and authToken.secret map to the new auth names, and name maps to screenName. Switching to positional arguments would compile, but it risks silently swapping the two token strings. I still need to check the other callers of showMessage and onTwitterCallback in the project. A test should confirm that the view model receives the token and the secret in the right slots.